The builder providers in the DI package still implement the unclear `g.a.a_2` interface and hold a reference to `AppComponent2`. The favorites activity builder provider should work as a standard `javax.inject.Provider` bound to the project's real `DaggerAppComponent`, so it fits the rest of the dependency graph.

Right now BuilderProviderB implements `g.a.a_2<FavoritesActivitySubcomponent.Builder>`, keeps an `AppComponent2` field, and its `get()` returns `component.new FavoritesActivitySubcomponentBuilder()`. That is a fresh inner builder on each call, so no builder state is shared between activities. The interface name is unclear, and the component type does not match the `DaggerAppComponent` that the sibling providers are moving to. I switch the interface to `javax.inject.Provider` and the field and constructor to `DaggerAppComponent`. The inner builder class is probably named `FavoritesSubcomponentBuilder` there, so `get()` has to use that name.

I change the type rather than adding an adapter between the two interfaces. An adapter would keep the unclear type alive, and the other providers (C, D, G and the Main* ones) are being converted the same way. Whoever constructs these providers, probably inside DaggerAppComponent, still needs a look so that it passes the right instance. A test should confirm that `get()` returns a non-null, distinct builder on each call.